The check-in dialog collects a message and the share toggles, but pressing the button does nothing: it never asks the episode or movie scheduler to check in. Users who check in to a show or movie expect it to go through. If it fails, or Trakt reports that something else is already being watched, they should get a visible message. That message should use the app's own message display when the host activity supports it, and fall back to a plain toast otherwise. Right now failures are silent.

Right now the dialog's confirm path reads the message text and the facebook, twitter and tumblr toggles, then stops at a TODO. The schedulers are already injected (EpisodeTaskScheduler and MovieTaskScheduler), and the dialog knows from `type` whether it is dealing with a show or a movie. The missing piece is the call itself. The TODO was waiting on the schedulers' checkin signatures, which should now return a LiveData of CheckIn.Result. I should confirm that in the scheduler classes before relying on it.

I'll pick the scheduler by `type == Type.SHOW` and pass the id, message and three toggles, then observe the returned LiveData. The observer has to be tied to the activity, not the dialog. The dialog dismisses right after confirm, so a dialog-scoped observer would probably be torn down before the result arrives. For the same reason I capture the activity up front with requireActivity() and don't call it again inside the callback. Only CONFLICT and FAILED produce feedback, using the strings check_in_conflict and check_in_failed. Any other result stays silent, since the check-in itself is the visible effect.

For showing the message, a static helper checks whether the activity is a NavigationListenerActivity and calls its displayMessage. Otherwise it falls back to a Toast, so the dialog still works when hosted elsewhere. The two strings need to exist in the resources, and NavigationListenerActivity must expose displayMessage(String). Both still need a check.

A test should drive the dialog for both types and check that the right scheduler is called with the entered values. It should also feed CONFLICT and FAILED results and assert that the matching message reaches the host activity, or a toast when the host is a plain FragmentActivity.